The HTTPS connection setup ignores the caller's intent in a few places. When a caller supplies its own SSL context, the host name is still accepted without checking, as if no context were given. When no context is given, the connection is pinned to TLS 1.1, which some servers turn down. Cookies for the two request paths are looked up for the wrong address. Failures opening the response stream are logged but not reported to the caller.

In the HTTPS branch, a null `sslContext` means "trust everything": the code builds a `TrustAnyTrustManager` context from `SSLContext.getInstance("TLSv1.1")`. But the `TrustAnyHostnameVerifier` is set after that if-block, so it applies even when a real context was configured. I'll move the verifier call inside the null branch so a supplied context keeps the platform's default host name checking. I'll also ask for "TLS" rather than a fixed version so the handshake can agree on whatever the server supports. The `SystemConfiguration` default cipher suite is probably related, but it is a separate concern. In the two request builders, `makeCookiesString` is passed `url`, while `src` seems to be the address the request really targets. I'll pass `src` there, though I should confirm what `url` holds at that point.

In the stream-reading code, both `FileNotFoundException` and `IOException` are logged and then swallowed, so execution reaches the `inStream != null` check with nothing and the caller can't tell an error from an empty reply. I'll rethrow after logging. That means the enclosing method and its callers need checking, to see that they declare or handle `IOException` and don't depend on the old silent path. Tests should cover four things: a supplied context leaves the default verifier in place, a null context installs the permissive one, cookies follow `src`, and a failing stream raises an exception.